The generated registrar for FileDialogEntity no longer fits the generated schema class it builds. Its return call passes named arguments whose names do not match the schema constructor's parameters. It also hands over attribute lookups that may be null where the schema expects a real attribute. The registrar needs to build its schema again, covering all sixteen attributes, both inherited and its own. If any attribute cannot be found at registration time, it should fail right there. A null that turns up later, when an entity is used, is far harder to trace back to its cause.

Right now, registerSchema ends by calling FileDialogEntityGeneratedSchema with named arguments: focusCounter, parent, closeOn, defaultAction, modal, and the eleven FileDialogEntity properties from confirmName through underSharedRootsOnly. Each value is the bare result of schema.RTfindAttribute. The inherited ones are looked up through the superclass property, LayoutEntity::focusCounter or DialogEntity::closeOn, which is the same key the attach step uses. RTfindAttribute can return null. The schema constructor probably now takes non-null parameters named with an Attr suffix. If so, neither the names nor the types line up with this call.

I will keep named arguments and rename each one to its Attr form, so focusCounterAttr, parentAttr, closeOnAttr and so on. Because the arguments are named, their order does not matter, and I can leave the grouping as it is: inherited attributes first, then the entity's own in alphabetical order. That avoids the positional-order trap the FSExternalLibraryRoot registrar has to warn about in a comment. I will also put a non-null assertion on every lookup.

I considered making the schema fields nullable, or using a fallback with a custom error message. Nullable fields would push the check into every accessor. By the time the ids are looked up here, every declaration for this entity has already run. A missing attribute can only mean a generator or ordering bug, so failing hard during registration is the right behaviour. A plain `!!` matches what the sibling registrars get. The inherited attributes are an edge case. They resolve only if the LayoutEntity and DialogEntity registrations have already declared them, so an ordering problem there now surfaces as an exception at registration instead of a silent null.

This has to happen together with the other generated registrars. FSEntryGeneratedRegistrar and FSExternalLibraryRootGeneratedRegistrar also get `!!` on their lookups, and their registerSchema becomes an override of the SchemaRegistrar member rather than a standalone public function. This registrar's own registerSchema signature sits outside the part I am editing, so I still need to check that it overrides as well. A test should register the FileDialogEntity schema and confirm that all sixteen attributes are non-null and map to the right properties, checking the inherited ones in particular. A second case should leave one attribute undeclared and expect registration to throw.